The topology list page in the devices view pager should get its modem and network topology data through fragment arguments, not through whatever the current factory does. That way the page keeps its data when the fragment is recreated. It must also work when either value is missing.

Today `setupViewPager` in `TopologyListGraphViewHolder` builds the list page with `TopologyListFragment.getInstance(modemModel, networkTopology)`. The fragment already has a `createArgs` factory. It creates the fragment and puts the values into a Bundle under keys such as "modem_model", and its doc comment says they are read in `onViewCreated`. That is the construction path that survives fragment recreation, so the holder should use it. The catch is that `createArgs` declares `ModemModel` and `NetworkTopologiesModel` as non-null, while the holder only has nullable values. I'm widening those parameters to nullable rather than forcing non-null at the call site, since `putSerializable` accepts null.

A new fragment is still created on every bind. When the context is not an `AppCompatActivity`, no adapter is set, as before. Still to check: whether `onViewCreated` handles a null modem or topology from the arguments. Also whether other callers of `getInstance` exist and should move over too. A test should check that the fragment built by the holder carries both values in its arguments, including the null case.